The notifications screen builds its row, column and card layout nodes through a set of project-local wrapper types and constants: a node-setter type, a node-factory type, a size-modifier type and a values helper. These duplicate what Compose UI already provides for creating and updating layout nodes, and they are being retired across the app, so this screen should no longer depend on them. It should use the standard Compose UI node constructor and setters and plain function and Modifier types. Node creation and update order and behaviour must stay exactly as they are.

Today `NotificationsActivity` emits each layout node by hand. It takes the node constructor from `ComposeNodeFactories.NODE_CONSTRUCTOR`, starts a reusable node, and either creates it or reuses it. Then it pushes the measure policy, the current composition local map, the composite key hash and the materialized modifier through `ComposeValues.updateIfChanged`, using `NodeSetter` constants from `ComposeNodeFactories`. It runs a one-time step through `ComposeValues.runSideEffectOnce` with a `ComposeNodeFactory`. The nested child nodes reuse those same setter locals, and the screen's outer modifier starts from a `SizeModifier` taken from `FractionModifiers.DEFAULT_DIMENS`.

The problem is that these wrapper types duplicate Compose UI's own node API. `ComposeUiNode.Companion` already exposes the constructor and the measure policy, resolved composition locals and modifier setters as plain functions. Keeping a parallel set of typed constants makes the screen depend on types that the rest of the app is moving away from. The account screen, the guide screen and the entry list are being moved to `ComposeUiNode.Companion` getters with `Function2` and `Function0` locals, so this file should follow the same pattern.

I will take the constructor, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier` from `ComposeUiNode.Companion`, and type the locals as `Function2` and `Function0`. Updates will go through `NodeUpdater.set`, and the one-time step through `NodeUpdater.run`, which the guide screen already uses. The account screen uses `UiHelpers` instead, but matching the guide screen keeps one helper for the screens that share this layout. `Modifier` becomes the type of the fill-max-size value, so `SizeModifier` can go, as it did on the account screen. The imports of `NodeSetter`, `ComposeNodeFactory`, `ComposeValues` and `SizeModifier` can then be dropped, and `ComposeUiNode` and `NodeUpdater` added. `Function0` and `Function2` are probably already imported here, but I need to confirm that.

The composite key hash setter stays on `ComposeNodeFactories.SET_COMPOSITE_KEY_HASH`, now held as a `Function2`. The account screen reads it from `getSetCompositeKeyHash`, so the two screens will differ here. I have to check that the constant can be assigned to a `Function2`, and whether it should be switched too. The `nodeConstructor` local keeps its `NodeConstructor` type but is now assigned from `getConstructor()`, so that assignment has to type-check. The one-time step in this file gets `getConstructor()`, while the account and guide screens pass `getApplyOnDeactivatedNodeAssertion()` to the same step. I want to look at that before calling the work done.

`KeyHashUpdater.update` receives the setter and factory locals for the child column and card nodes. Its parameter types probably still expect the old wrapper types, so it needs a look and maybe a signature change. Both composables in this file, the row and column block and the column and card block, have to be converted the same way. `FractionModifiers.DEFAULT_DIMENS` must be usable as a `Modifier`, and `Animations.backgroundWithShape$default` has to accept that type.

A test should compose the notifications screen and check that the same node tree comes out: row containing a column, and an outer column containing a card. Each node should carry its measure policy, locals and modifier. Recomposing with unchanged inputs should not reapply the setters, and changing a modifier should update only that node. It should also check that the one-time step still runs exactly once per inserted node and that reused nodes do not trigger it again.